Our generated JSON adapters, including the one for MobileConfigDto, refer to the JSON library through short names that say nothing: the adapter base type, the reader, the writer, the error helpers and every method call. Reviewing them, or matching a parse error back to its cause, means guessing what each call does. I want these adapters written against the library's normal, readable API names. Parsing and writing must behave exactly as they do now: the same keys, the same error cases and the same output. This should make the adapters readable and maintainable again.

Today the MobileConfigDto adapter takes an `x_2` in its constructor and extends `l_2<MobileConfigDto>`. It reads through `o_2` with calls like `f()`, `C()`, `M(options)`, `O()`, `R()` and `h()`. It writes through `t_2` with `f()`, `D(name)` and `q()`, and it raises errors through `c_2.l` and `c_2.g`. The comments make clear what the code does. It builds an options table of five keys, action through link. It loops while the object has entries, selects the name and skips unknown name and value pairs. It throws at once on a null value and throws after the loop for a key that never appeared. The names are unclear, though. Nothing except position and comments ties `M` to name selection or `c_2.l` to the null-value error.

These adapters follow Moshi's generated-adapter shape exactly. So the fix is to use the real Moshi types: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and the helpers in `com.squareup.moshi.internal.Util`. Each call gets its real name. `a` on the adapter becomes `fromJson` and `e` becomes `toJson`. On the reader, `f`/`h` become `beginObject`/`endObject`, `C` becomes `hasNext`, `M` becomes `selectName`, and `O`/`R` become `skipName`/`skipValue`. `D` on the writer becomes `name`, and `q` becomes `endObject`. `c_2.l` becomes `unexpectedNull` and `c_2.g` becomes `missingProperty`, which matches where the comments put each one. I could keep the short names and add comments or aliases, but that leaves two vocabularies, and the overrides still wouldn't line up with the library's real method names. A straight rename is cleaner.

Behaviour has to stay exactly the same, so I keep the structure untouched. The options list keeps its order, because the when branches 0 through 4 depend on it. The one shared string adapter stays, labelled "title" from its first use. The null checks keep their placement: a null value throws inside the loop, even when a duplicate key later in the object would have supplied a value, and a missing key throws only after `endObject`. Duplicate keys still overwrite, with the last one winning. The property and JSON names passed to the error helpers stay as they are. `toJson` still throws a NullPointerException with the same message for a null value and writes the five fields in the same order. The doc comment on `options` still says the when index is in `a()`. After the rename that reference is stale and needs a look.

The same rename applies to every sibling adapter in the project. FacebookData has the case where the property is `price` and the JSON key is `item_price`. The error helpers receive both names, and those pairs have to be carried over as they are. BadgeDto uses a default-parameter mask and a cached constructor. PelleRenDto has a single required boolean. Any other adapter still using these short names needs the same treatment, and I'll search the project for remaining `x_2`/`l_2`/`o_2`/`t_2`/`c_2` references. Whatever builds the Moshi instance and registers these adapters probably needs checking too, so that it passes a real `Moshi`.

Since this is only a rename, compiling against Moshi catches most mistakes: a wrong method name or signature won't override. The risk that compiling doesn't catch is swapping two similar helpers, such as using `missingProperty` where `unexpectedNull` belongs, or mixing up begin and end calls.

Tests should pin down the behaviour. A full MobileConfigDto object should round-trip with keys in the same order. An explicit null for one key should fail with the unexpected-null error naming that key, and an absent key with the missing-property error. Unknown keys should be skipped, a repeated key should keep the last value, and `toJson(null)` should throw the NullPointerException with its current message. For FacebookData, a test should show that both error kinds mention `price` and `item_price`.